In the air cleaner state screen, every time the user switches to a different city, a new AQI observer is attached to that city's air data and none is ever detached. The old observers keep running, so they leak. They can also overwrite the AQI label with a stale city's value. The screen should follow only the currently selected city's air quality, and switching cities should not build up lingering listeners.

Right now the city-change method in AirCleanerStateViewModel reassigns `airNow` to the LiveData returned by `getAirNow(cityId)`. It then posts a fresh lambda to the main looper, which calls `observeForever` on that LiveData and sets `cityAqi`. Each lambda is a new instance, and nothing ever calls `removeObserver`. So every previous city's LiveData keeps a live observer that writes into `cityAqi`, and the label may flip back to an old city whenever that data refreshes. The view model is also held alive by those observers.

I plan to keep a single `Observer<AirNowBean>` field so the same instance can be removed later. Inside the posted runnable, I detach the observer from the current `airNow` when it is non-null, assign the new LiveData, and observe it. I do the swap inside the runnable, not before posting, so the remove and the add both happen on the main thread in order. That avoids a race where `airNow` changes under a pending post. It's worth checking whether the view model's cleanup path (probably onCleared or similar) should also remove the observer. A test should switch cities twice and confirm that only the latest LiveData has an observer and that updates to the old one no longer change `cityAqi`.